The goods quantity logic performs conversions on `minSupplyQty` that are probably no-ops, and the IDE or compiler likely flags them as redundant. These should be removed, here and in similar spots in other screens, so the code is cleaner and the warnings go away. Quantity behaviour must stay exactly the same.

In `GoodsUtil`, two places clamp `count` up to the minimum supply quantity. One rounds a value down to a multiple of `supplySpec` and then clamps to stock. The other handles the first increase. Both assign `goods.minSupplyQty.toDouble()` to `count`. `count` comes from `value - value % goods.supplySpec`, and it is compared directly with `minSupplyQty`. So `minSupplyQty` is probably already the same floating type as `count`, and the `.toDouble()` call converts nothing. I will confirm that type in the goods model before dropping the call. If it turns out to be an integer, the assignment would stop compiling.

I am only removing the conversion. I am not changing the field type or adding a cast helper, because the comparison and the assignment should keep their current meaning. The same cleanup applies to similar redundant conversions in a few other classes. A test should check that a count below `minSupplyQty` is still raised to exactly `minSupplyQty`, and that the rounding-to-`supplySpec` and stock-clamping results are unchanged.